Several problems on the dashboard screen need fixing. When an issue report fails to send, the user gets no feedback, and the error log line records "null" instead of the actual reason. Pausing and resuming the screen while audio is playing can leave more than one audio bar fragment attached. The options menu is rebuilt more often than it should be. Pull-to-refresh style list reloads do not reload the popular and new book sections. The user should be told when a report fails, the log should say why, and only one audio bar should ever be attached.

In the issue-report callback, onErrorListener writes a log entry with null as the message and shows nothing to the user, so the log ends up with "onCreate: null". I'll pass the error string to the logger and show a toast saying the issue could not be reported. The reports test should then wait for that toast text and check that the log contains the real connection error. In onPause, the code builds a FragmentTransaction to remove audioFrag but never commits it. The fragment stays attached, and after the next resume a second AudioFrag gets added. Committing the transaction fixes it, and the same missing commit probably exists in the other screens' onPause, so I'll fix those too. The test should pause and resume a few times on each screen and assert that exactly one AudioFrag remains.

The menu is inflated in onPrepareOptionsMenu. That runs every time the menu is prepared, so items can be inflated again on each invalidate. Moving the inflation into onCreateOptionsMenu means it happens once. Any per-show state in there may still need a look. In updateLists, page is reset to 0, but arePopularBooksLoaded and areNewBookLoaded stay true. The probable effect is that those sections are skipped when the lists are rebuilt. Resetting both flags to false alongside page makes them load again with the new adapter.